The shared-preferences helper methods in SharedPrefsUtils carry a stray "2" suffix (getString2, putString2, getBoolean2, putBoolean2). The suffix is unclear, and it makes every call site awkward to read. These helpers should use the plain names instead, and all callers, including SkinItemStore, should use those names too.

SkinItemStore reads and writes each skin slot through SharedPrefsUtils.getString2 and putString2. The prefs file is "SkinItemStore_" plus the uid, and the key is "SkinItem_" plus the index. An empty stored string means the slot is empty and gives null. Anything else is parsed as JSON into a SkinItem. The "2" suffix on these helpers has no clear purpose. There seems to be no unsuffixed sibling for it to tell apart, so I'm dropping it from all four helpers: getString, putString, getBoolean and putBoolean.

This is a rename only. The signatures, the empty-key guards, the "" default and the synchronous commit() all stay as they are, so stored data and behaviour don't change. I have to update every caller in the same change or the build breaks. That covers SkinItemStore, DownloadPathUtils and BackgroundPrefs, and I'll search for any other users. BackgroundPrefs already has its own getBoolean and setBoolean, but those are separate static methods on a different class, so nothing clashes. A round-trip test of saveItem followed by getItem should pin down that an empty slot still returns null.